The login failure handling in LoginActivity, and in several other screens, switches on raw server status codes such as 601, 604, 605, 404, -2390 and -2391. Nobody can tell what these numbers mean without digging through the protocol, and the same values are repeated across many activities. The codes should be readable, named in one place, and used the same way everywhere, with no change to what users see.

Right now LoginActivity's status-code switch maps 601 to the password error dialog, 604 to the account error, 605 to missing parameters, 620 to account blocked, and 404, -2390 and -2391 to the network interruption message. Anything else falls to the default. The register, setting-password, find-teacher and main screens also use raw status-code literals, and handler registration uses bare service and command ids such as cTypeCode(11, 2). The fix is to give each value a name in one shared protocol constants class under im.network.proto and have every screen refer to it. I'd rather do that than add per-activity constants or an enum, because Java switch cases need compile-time constants and the values are shared by many screens.

Each name has to equal its old literal exactly, or a case will quietly stop matching. I should check the values: 601 is the wrong password, 604 the missing account, 605 missing params, 404 the timeout, -2390 and -2391 the socket codes, and -1 the network error elsewhere. No two names may share a value, or the switch won't compile. I'm leaving 620 as a literal for now, so that case stays as it is. Behaviour should not change, so a test only needs to confirm that each code still shows the same dialog string.